Two problems on the board post screen. If the first request for a post fails, for example during a service outage that shows "Service Unavailable", and the screen is then recreated by rotation or process restore, it comes back empty instead of loading the post again. Also, a work-list link inside a post body that has no VP parameter (such as a Main.aspx link with only VT=0) does not open the Work menu as a full link does. Both should just work: the recreated screen should fetch and show the post, and the bare list link should open the Work menu.

The detail screen saves its state on recreate. If the first load fails, nothing is saved. The restored screen probably treats "restored from state" as "already loaded", so it shows no post and never asks again. The approval document screen seems to have the same problem, and so do the paged lists, where a failed page is probably counted as fetched and then skipped. The fix I want is to make the restore path depend on whether a post was actually saved. If none was, the screen should request it again instead of trusting the bundle. That is better than always refetching on recreate, because it keeps the saved post when one exists and doesn't spend a request on every rotation.

In LinkUtils, the work-link branch passes the VP query value straight into TextUtils.split. When a link has no VP, that value is null, and split probably throws, so the link never gets routed. VP is only needed for the detail types, where it is split into workId and template. The list type (VT=0) needs neither. So the simplest guard is to split an empty string when VP is absent. That leaves workId and template null, the same as the existing "absent parts stay null" rule, and the type check still sends VT=0 to MainActivity with MenuId.Work. I'll update the comment to cover the missing-VP case.

For tests, I'll add a recreate test on the board detail screen. It fails the next BoardView call, starts the activity with the intent from the list tap, waits for the "Service Unavailable" toast, recreates through an ActivityController, and then waits for layout_board to show. It should assert the subject "Welcome to the new portal". In the existing link test, I'll follow a Main.aspx?VT=0 URL with no VP and check that the intent carries MenuId.Work. I'll add similar tests for the approval screen and for retrying the board and approval list pages.